In TeamFoundRedActivity, when a user grabs a red packet from a group whose groupType is 10, the app opens the generic web view screen. These group-type-10 red packets should open in the dedicated red-packet web view screen instead, so they show the right page and behaviour.

There are two places in TeamFoundRedActivity where a grab result branches on groupType, and in the groupType == 10 branch both build an Intent for WebViewActivity and pass redEnvelopeId and groupId as extras. The problem is simply the target screen: red packets from these groups need the red-packet-specific web view, WebViewRedActivity, which already exists in com.belvezo.activity. I'll import it and point both intents there. I'll keep the WebViewActivity import, since other code in the file probably still uses it.

I'm only swapping the class in the intent. I'm not adding a mode flag to WebViewActivity, because a separate activity already holds the red-packet behaviour. The extras stay as they are. I still need to check that WebViewRedActivity reads "redEnvelopeId" and "groupId" under those exact keys and is declared in the manifest. A test should confirm that for groupType 10, both paths start WebViewRedActivity with those extras, and that the other group types still go to their existing screens.